Delimiter handling in the byte-buffer utility gets some inputs wrong. The backward search never finds a delimiter that sits at the very start of the buffer. A match that straddles two read chunks is missed. Overlapping matches, such as repeated delimiter characters, produce garbage or null pieces when splitting. Splitting and searching should find every real cut point and return only valid pieces, so parsed connection data is not corrupted.

The backward search starts at `buffer.limit() - tmpArrayBytes.length` and loops while `i > start`, so it never compares the window at `start` itself. A delimiter at the buffer's first readable byte is therefore invisible, and the bound should include `start`. In the chunked scan, `pos` advances by the full `dst.capacity()` after each chunk. Any match that begins near the end of one chunk and ends in the next is skipped. I want consecutive windows to overlap by the pattern length minus one, so I advance by `n - byteBuffer.capacity() + 1`. `byteBuffer` is probably the buffer that holds the pattern, but I need to check that. I clamp the step to at least 1 so the loop always makes progress when `n` is shorter than the pattern.

With overlapping windows and repeated delimiter bytes, the index list can hold positions that fall inside a delimiter already consumed. The split loop currently computes a limit below `start` for these, and it leaves unused slots null at the end of the array. I skip any index whose position is less than `start` and return `Arrays.copyOf(splits, i)`, which shrinks the result to the pieces actually produced. This means callers can get a shorter array than the number of indices. Callers that assume the two lengths match still need a look. Tests should cover a delimiter at offset zero, a delimiter spanning a chunk boundary, input shorter than the pattern, and overlapping matches such as a doubled delimiter string. In every case the split output should contain no nulls and no negative-length pieces.